When the app is opened from the front page's purchases entry, the shopping screen should land on the user's tickets rather than the default view. Today that entry just opens the shop normally, so users must navigate to their purchases themselves.

Right now, on first creation the activity calls scrollToFragment(wasJustCreated) and then, if reloadTransactions is set, schedules a "cache_rules" quick request. Nothing there honours an OPEN_PURCHASES intent from the front page. I'll carry that intent in an openPurchases field, set probably where the other launch extras are read. Then, only when wasJustCreated is true, I'll call showProductsFragment() right after the scroll. Gating on wasJustCreated keeps a recreate or resume from forcing the user back onto the tickets after they have moved away.

The risk is ordering. The products fragment may trigger refreshTickets before initialize() has built the viewModel, which would throw a null pointer. So refreshTickets returns early when viewModel is null. The startup path probably reloads the tickets anyway, but I still need to check that startApp really does. Tests should cover three cases: a purchases launch opens the products fragment, a normal launch does not, and refreshTickets before initialization does not crash.